Dragging the mascot character should move it on screen. A finger that only twitches a pixel or two should not shift the character, though. Small jitter during a tap must leave the character in place, and a real drag must make it follow the finger one-to-one. Without this, taps can nudge the character and dragging can feel wrong.

I want a regression test in MascotTest that pins down drag behaviour on the character. The controller is reached through the existing gift(HANAKO) helper, and its private "mainController" holds "bodyGroup" and "rootGroup". I'll find the body's centre in root coordinates from getLocationInWindow for both views, then dispatch synthetic touch events to rootGroup. I dispatch on the root rather than the body because the drag probably moves the whole root through translationY. Whether the handler sits on the root or intercepts from the body still needs a look.

The test sends a down at the centre and then a 2-pixel move. At that point translationY must still be exactly 0, because 2 pixels is presumably inside the system touch slop. A second move to 100 pixels above the start must give a translationY near -100, within half a pixel. That tolerance rules out the slop being subtracted from the offset, so the character tracks the finger fully once a drag has begun. I call play(100) first so that layout and any entry animation have settled before I measure positions.